The ZenbeVex presenter doesn't compile. It imports a transaction-detail mapper that no longer resolves, and it emits a view-state case named SuccessGetTransactionDetail that the state type doesn't have. The presenter needs to build again so a loaded transaction detail still reaches the view.

Today the presenter calls getTransactionDetail with a TransactionDetailParam built from merchantTransId. It maps the result through toTransactionDetailModel, which is imported from mapper, and wraps that in ViewState.SuccessGetTransactionDetail. Then it delays two seconds and falls back to FailedTransactionDetail on error. The import doesn't resolve, and the success case probably now goes by SuccessTransactionDetail on ZenbeVexResult, which is aliased as ViewState. The mapping extension appears to live in transaction.mapping under the name toTransactionModel.

I'll import toTransactionModel with the alias toTransactionDetailModel so the call site reads as it does now, and change the success case to SuccessTransactionDetail. Renaming every call site would also work, but the alias keeps the edit small. I still need to check that toTransactionModel accepts the use case's output type and returns what SuccessTransactionDetail expects. A test should check that a successful fetch emits SuccessTransactionDetail after the delay, and that an error still yields FailedTransactionDetail carrying merchantTransId and backupShopId.